IR codes fire with the wrong timing on many KitKat devices. Today every API 19 and 20 device gets raw carrier-cycle counts. But Android 4.4.3 and later, HTC phones on API 19, and API 20 all expect microseconds, so their remotes don't work. Only pre-4.4.3, non-HTC KitKat should keep counts. Every other device on API 19 or newer should get microseconds.

Right now the loop turns each hex word into a plain decimal count whenever SDK_INT is 19 or 20. It multiplies by 26 only for SDK_INT 21 and up, or for HTC. Below 19 on non-HTC devices it leaves the hex string alone. The problem is that SDK_INT is 19 for every 4.4.x release, so it can't tell early KitKat from later builds. Those later builds probably expect microseconds, like Lollipop does. HTC on API 19 falls into the count branch too, and so does API 20.

Since SDK_INT can't split 4.4.x, I'll narrow the count branch to SDK_INT 19, Build.VERSION.RELEASE comparing below "4.4.3", and a manufacturer that isn't HTC. The microsecond branch then widens to SDK_INT 19 and up, or HTC. This is a plain string compareTo. It orders "4.4", "4.4.1" and "4.4.2" before "4.4.3", but an unusual vendor release string could land on the wrong side. The below-19 path doesn't change, so the comments need rewording only for the API 19 case.

The same condition lives in several other fragments and activities, so they must all change the same way. Tests should cover these cases:
- 4.4.2 on a non-HTC device gives 22 for "0016".
- 4.4.3 or 4.4.4, HTC on 4.4.2, and API 20 and 21 all give 572.
- Below 19 on a non-HTC device keeps "0016".